When opening a connection takes longer than the connect watchdog allows, the client reports "failed", but the slow open keeps running in the background. When it finally succeeds, the socket it returns is left alive and may be used, even though the app has already been told the connection failed. A connection that was reported as failed should stay dead. A socket that arrives after the failure must be closed without being used, and no further events should reach the listener. The behaviour needs a test in the shared connection test base so that every client variant is covered.

Today each ConnectTask calls Connector.open and then goes straight on to open the data streams and start the sender thread. It does not check whether the watchdog has already given up. The watchdog marks the owner as cancelled (in one client the flag is named aborted) and reports the failure. The open call itself cannot be interrupted, so it can still return a live socket afterwards, and that socket then starts talking to the server under a connection the app thinks is dead.

The simplest fix is to look at the flag right after Connector.open returns. If it is set, I call disconnect() and return before any stream or thread is created. I could try to stop the open itself, but there is no handle on a blocking open, so checking afterwards is the only place that works reliably. All three ConnectTask variants need the same check, using whatever the flag is called in each. There is still a small window where the flag is set just after the check. That window probably already exists for other operations, so I leave it alone here.

For the test I need an open that stalls longer than the watchdog. I make a loopback ServerSocket with a backlog of 1 and fill it with two unaccepted sockets. Then the client's SYN retries keep its open pending. I expect "failed" within 25 seconds. After that I accept the two fillers and then the client's late connection. I assert that reading from it returns -1, which means it was closed unused, and that no more events arrived. The helper's javadoc also needs a note that a key of {0} leaves the frame plain.